The grades job tests stop at gradebook scores. Several grades screens have no tests at all:

- importing local test scores from a delimited file;
- importing state End-of-Course (EOC) results, both through the generic importer and through the state's own one-line layout;
- the Eagle upload export of EOC classes;
- the lesson book: saving a lesson, searching for it, signing it off, sharing it and deleting it.

A change to any of these can break imports or teacher planning with nothing to catch it. The suite should exercise each of them end to end against the test database and check the rows and reports they produce.

The test class already drives grade jobs through JobStart against a live test connection. Its last check reads gradebook scores for students 7101 and 7102. Nothing in it touches grTestScoreImportLogic, grEOCImportLogic, grEagleUploadLogic or the grLessonBook family. Most of what I need to assert is a single value from a table, so I'll add a small helper, one(sql), that returns the first column of the first row, or null when there is no row.

For the local score import, I seed a testimportlayout for type i1 in district g03. It has a parent row plus three fields: Sidno, a Date with format MM/dd/yyyy, and a Score whose translation maps M to Mastery. I feed a file with one known student (7101) and one unknown one (9999). The test should pin down four things:
- the matched score is stored translated, as "Mastery";
- it is stored under the file's date, 2025-09-15, rather than the testDate parameter;
- the result screen reports "Record created" for the match;
- the unmatched line names "Sidno = 9999", and the summary reads "Records created: 1".

EOC needs its own district, e05, so the rows don't collide with g03. The district has one student, 7201, with state id 5550007201, in section 2001 of ALG1. ALG1 maps to state code 160321, "Algebra I". An eocscales band of 700 to 800 gives 95 and A. Two tests need this setup, and test order is not fixed, so the eocDistrict fixture returns early when e05 already has a student. That is simpler than cleaning up after each test.

The generic import feeds a scale score of 750. It should:
- store grade A in testscore;
- post "95 A" to assign_grade under the assignment "EOC ALGEBRA I";
- write an E-type grade mark A for section 2001.

The state-layout path calls processRecord twice with the same line. The first call should return 1 (created) and the second 2 (updated), and the TEST table should end up with an eocscore of 95.

The Eagle upload test adds the rest of what that export probably needs:
- the schedprd row;
- the teacher's personalinfo, plus a pesitpos row for site e05100;
- a calendar from 2025-08-11 to 2026-05-22;
- a sponsor row.

I then check three result blocks. The class row carries the site, the combined class id e051002001, the calendar dates, and the state course code and name. The teacher link reads J-Smith, and the student link is 7201. Each is tied to the same class id.

The lesson book test walks one lesson through its whole life.
- Save: saving on 2025-10-27 should come back "locked", probably because that period is closed for edits. Re-dated into early September and renamed Poetry, the save succeeds, and no "Sonnets" row is left.
- The saved lesson should sit in marking period P111 with islesson set.
- Search: "Poe" should return the name with the match in bold.
- Status report: it should list the teacher with counts.
- Sign-off: an admin profile accepts the lesson with a comment, which sets signoffstatus 3 and stores the comment.
- Share: after I mark the lesson shared, the share report should list it with grade, period, course and name.
- Delete: delete by recnum should remove the row.

Reflection builds the assignmentRecord from a short name/value table, which keeps the setup compact.

The g03 student, section 1001 and teacher 500 probably come from fixtures used earlier in this class; that needs a look. I also need to confirm that the school() helper returns a secAdd whose profile I can change. These tests should only read and seed data, so production code should not need to change.